Runtime exceptions in this client code are wrapped with a method label before being rethrown, but the wrapping is done in inconsistent ways. Some classes call one helper under one method name, and others call a differently named method. ClientUtil is one of the odd ones out. I want every class to go through a single shared wrapper with a single entry point, so that crash reports are built the same way everywhere. ClientUtil also has to keep compiling now that GameClient lives in another package.

ClientUtil wraps every method body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap, passing a short label such as "ir.r()", "ir.ga()" or "wf.p()". Sibling classes in com.game like Connection and ConfigEntry2 call ExceptionWrapper.wrapException instead, while DefinitionCache2 uses the same ExceptionWrapper.wrap form as ClientUtil. The result is two spellings of what is meant to be one operation. I am moving all of these onto ErrorWrapper.wrapException. I am not choosing one of the existing ExceptionWrapper methods and deleting the other, because the other classes are converging on ErrorWrapper. Keeping ClientUtil on ExceptionWrapper would leave it as the only holdout and would block removing the old helper later.

The second issue is GameClient. ClientUtil uses it without qualification, in GameClient.lastCycle and GameClient.loginSocket. The sibling classes now import com.rs.GameClient, which suggests the class has moved out of com.game. Without an explicit import, ClientUtil would no longer resolve it. So I am adding that import, matching the others. The fully qualified com.engine.client.main.GameEngine references and the ClientModeHolder import stay as they are.

This is a mechanical replacement, so I am deliberately leaving everything else alone. The label strings stay byte-for-byte identical, including the two methods that both say "ir.r()" and the inner "wf.p()" catch nested inside "ir.ga()". Crash logs keyed on those labels should not shift. The catch blocks still rethrow the wrapper's result, so the wrapper must return something throwable, as ExceptionWrapper.wrap did, or compilation fails. I also need to check that wrapException takes a RuntimeException and a String in that order and produces an equivalent report. If its message format differs from the old wrap, that is a visible change, not a pure rename.

Beyond this file, every remaining caller of ExceptionWrapper.wrap or ExceptionWrapper.wrapException across the project needs the same treatment. Every com.game class that references GameClient needs the new import, just as ConfigEntry2 also picks up its ValueStore from com.game. Once nothing references ExceptionWrapper, it can go. For tests, I would like one case that forces a RuntimeException through a ClientUtil method and asserts two things: that the thrown error carries the original exception as its cause, and that it includes the label, for example "ir.b()". A successful full build is the real check that no stale references to the old wrapper or the old GameClient location remain.